Each route in the navigation dispatchers repeats the same view-model lookup code: pick the owner's default creation extras or fall back to empty, then call the factory-backed provider and cast the result. I want this lookup defined in one place so every route gets view models the same way and the copies cannot drift apart.

Today QueryDispatcher1 checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it uses defaultViewModelCreationExtras; otherwise it uses CreationExtras.Empty. It then calls l6.v_2.i0 with the OnboardingViewModel class, the owner, the factory, the extras and the composer, and casts the result. QueryDispatcher2 has a private viewModel helper that does exactly the same thing. The two copies are identical now but could drift, for example if one of them started passing different extras.

I plan to move that body into one internal top-level function in QueryDispatcher2's file and make QueryDispatcher2's private helper call it. QueryDispatcher1 will call the same function with its own factory, and its imports of HasDefaultViewModelProviderFactory and CreationExtras can go. I am choosing a shared function over a base class because the dispatchers share nothing else here. Behaviour should not change: the extras are chosen the same way, the owner is the same, so the store is the same, and the unchecked cast moves into one spot. A test should confirm that GroupCreationScreen still gets the same OnboardingViewModel instance from the entry's store, and that the owner's default extras reach the factory.